Two problems on the approval-person picker. When a selection type is set, confirming the dialog closes the screen but returns nothing, so the calling page never learns who was picked. The alphabet side bar also sometimes loses its highlight: picking the letter of the row already highlighted, or one whose first row is row 0 on the first pick, shows no letter as current.

In the side-bar listener I find the first member with the tapped initial, set its isCurrentIndex to true, and then clear the flag on memberList[oldSelectIndex]. When the found member is the same object as the one at oldSelectIndex, the clear wipes out the flag I just set. That happens on the first pick if the target is row 0, since oldSelectIndex starts at 0, and any time the same letter is tapped twice. Clearing the old row before marking the new one fixes every case without any extra index comparison. After that, storing the new index and calling notifyDataSetChanged stay as they are.

For the dialog, showTip's onConfirm only calls mActivity.finish(). I want it to call setResult with RESULT_OK and an Intent carrying the picked member under "members", serialized with GsonUtil as a one-element list, before finishing. A list keeps the payload shape uniform with multi-select, though I still need to confirm that the selectType == 0 path and the calling screen read the same key and format. The onClick comment has to change to match, and I should check that Activity and Intent are already imported. A test should cover tapping the current letter again and confirm that the returned Intent holds the chosen member.